On the invite screen, the save and share buttons for the QR code image behave the same way: both take the same path. Tapping save should only save the image, and tapping share should put it in the gallery and open the share chooser.

In the click handling, both the save and share taps pass the same 2000 ms check on lastShareTime and then call sendSaveMessage(true). That constant means the handler can never tell the two buttons apart. On the receiving side, the 4562 message sets isSave from msg.arg1 == 0. So the result hangs on how sendSaveMessage turns its boolean into arg1, which I still need to confirm. It probably maps true to 1, and that would send every tap down the insert-and-share branch. The fix is to pass the real button, viewId == AppResources.IdRes.invite_qrcode_save_text, and to read arg1 == 1 as save so that true means save end to end. I also update the comment to match. I keep the shared timer as it is, because the comment says save and share use one timer on purpose.

Before I trust this, I need to check sendSaveMessage and any other place that posts 4562 with an arg1. A test should check two things: a save tap takes the save branch, and a share tap opens the chooser.